Several adapters and base activities import RxJava's PublishSubject under the opaque alias c_2, so field types and casts read as c_2<Any> or c_2<*>. Readers can't tell what the type is without checking imports. Refer to PublishSubject by its real name everywhere, with behaviour unchanged.

In DisasterReportAdapter, PublishSubject is imported under the alias c_2, and clickSubject is declared as c_2<Any> built with c_2.create<Any>(). The same alias appears in OrdersAdapter, CouponAdapter2, MixedListAdapter, CaseListAdapter, SingleChoiceAdapter, CouponHistoryAdapter, MultiTypeAdapter and MyServicesAdapter. It is also used in the EventBus2 casts inside BillScanBaseActivity and BindingBaseActivity. The alias is only a renamed import, so nothing depends on it at runtime. It just hides which Rx type is in play. No PublishSubject import in these files clashes with another name, so I drop the alias entirely rather than swap in a new one.

Since only a name changes, types, generic arguments, the create() calls and the public property types all stay the same. Anything outside these files that uses clickSubject sees the same type. I still need to search the rest of the project for any c_2 references before I remove the alias. A successful compile is the main check.